The construction log detail screen crashes when the server returns a successful response with an empty or missing data payload. This happens for the material, manpower, machine and security sections. The process-key query crashes the same way, and it also does not check whether the request succeeded before it reads the data. An empty section is normal for a new or sparse log, so it should show as empty, not kill the screen. A failed or malformed process-key response should reach the view as an ordinary failure carrying the server's message.

In the presenter, each loader for materials, manpowers and machines, including the second set of each that reuses the same DTO types, parses the data string with JSONObject.parseArray or JUtils.parseArray. It then loops over the result at once to reset every row's modify status to 0. parseArray returns null for a null or empty data string, and an existing comment on the first materials loader says so. The for-each loop then throws a NullPointerException. The comment also notes that the attachment, production-value and description loaders already guard against this, so these six are the ones left out. The securities loader has the same problem in another form: it clears securitiesDTOS and calls addAll on the parse result, and addAll(null) throws.

For the list loaders, I'll replace a null result with a new ArrayList right after parsing. The code after each loop probably hands the list to the view or stores it. With an empty list there, an empty response looks the same as a server that returned "[]", and the rest of each callback stays as it is. I prefer this to wrapping each loop in a null check, because that would leave a null list to be pushed onward, and the view code would probably need checks of its own. For securities, I'll parse into a local and call addAll only when it is non-null. The clear still runs first, so a successful but empty response leaves the list empty rather than keeping stale entries. On a failed response the list is still untouched, as the existing comment says. I'll rewrite the first materials comment so it states the new handling instead of the old gap. I won't add a shared helper: each loader is already written out in full, and one line per site keeps the change small.

The process-key query in nudeQuery is a separate case. It calls parseObject on the data string and then getString("businessCode") without checking result.isSuccess(). A missing data string, or one that doesn't parse to an object, leaves jsonObject null and the next line throws. The fix is to test both conditions after parsing, call mView.onFailure(result.getMsg()), and return. I'm assuming the view contract already has onFailure taking a message, which I should confirm. I also need to check that mView is usable at that point, since other callbacks here test whether the page still exists before touching the view. If this callback skips that check, it should match the others. A missing businessCode key inside a valid object still passes null on to the view, as before. I leave that alone on purpose, since it isn't part of the crash.

For edge cases: a data string of "null" or blank should now give an empty list everywhere. Data that is a JSON array still works as before. Data that isn't JSON at all would probably make parseArray throw rather than return null, and these null guards don't catch that, so it remains a separate question.

ArrayList must be imported in this file if it isn't already. No other file needs to change, as long as onFailure exists on the view interface.

For tests, I would mock a successful ResponseBean with null data and with empty data for each list loader. Each should deliver an empty list and not throw. Securities with prior contents and a null payload should end up empty. The process-key query should call onFailure with the message both when isSuccess is false and when the data is not an object, and it should never reach the businessCode lookup.